TaskRunner still goes through several small project-local helpers that only repeat what the platform or AndroidX libraries already offer. It looks up system services through a custom wrapper. It also reads a trace-level field into locals that nothing ever uses. This indirection makes the code harder to follow and keeps extra helper classes alive. I want TaskRunner to rely on standard library facilities directly and to drop the unused trace reads. Behaviour must stay the same: the soft keyboard still appears, and the font-loading trace sections stay balanced.

When task 0 runs, TaskRunner casts the payload to a View. It fetches the InputMethodManager through SystemServices.get on that view's context and calls showSoftInput with flag 1. ContextCompat.getSystemService(Context, Class) from androidx.core does the same typed lookup, so I can call it directly and stop importing SystemServices. One caveat is that the ContextCompat call can return null. The current code already dereferences the wrapper's result without a check, so I'm keeping that shape. I still need to confirm that the wrapper doesn't add any fallback behaviour I would lose.

In the font-fetch branch, TraceHelper.level is read three times: once as traceLevel before the outer beginSection, then as innerTraceLevel and outerTraceLevel inside the two finally blocks. None of these locals is ever used. Deleting them leaves the nested Trace.beginSection and Trace.endSection pairs untouched, and each endSection stays inside its finally. After that, TraceHelper has no remaining use in this file and its import can go. I'm not making the trace calls conditional on a level, because the comment states the intent plainly: balanced begin and end calls, whatever happens.

This is part of a broader cleanup. XrayRunner gets the same treatment: ProcessKiller.kill is replaced with Process.destroyForcibly on SDK 26 and up, and plain destroy remains below that. Other files change as well. Once their last callers are gone, SystemServices, TraceHelper and ProcessKiller may be deletable, but I need to check for other users first. Testing should confirm that task 0 still opens the keyboard for a focused field, and that building the typeface still ends both trace sections when SingBoxEngine construction throws.